The chain verifier accepts any certificate chain whose top certificate is one of the trusted ones. It never looks at the certificates below that top. It should also require each lower certificate to be currently valid and signed by the certificate above it. Otherwise it should log and reject the chain as it already does.

Right now `verifyChain` takes the last certificate in the chain as the top and returns true if `issuers` contains it. It never checks that the entries below actually chain up to that top. A leaf that has nothing to do with the trusted CA passes as long as the CA's certificate is appended to it. I will walk the chain from index 0 up to the one before the top. At each step I call `checkValidity()` on the entry and `verify()` it against the next certificate's public key. Any exception marks the chain as unlinked. The existing trust check then requires both conditions, so a failure falls into the same log-and-reject path as an unknown top.

Some edge cases. A single-certificate chain skips the loop and depends on membership alone. The top certificate's own validity is still not checked by this loop. The test should build a chain of an untrusted leaf under the trusted `ca` and assert false. It passes a null peer, so I need to check that the rejection logging copes with that.